The generated binding classes for our fragments use inconsistent names for the same operations. Some call the page click handler `m()`, others `handleClick()` or `onClickBack()`. Corner radius, pressed alpha and click wiring also go under different adapter names. The gas search binding should call the same page click method and the same radius, alpha and click adapters as the other bindings, so that all of them compile against one shared set of names.

Right now the gas search binding's click callback for `page1` calls `m()`. On a full rebind (dirty flag 0x4) it sets a radius of 15 on `mboundView1` and 100 on `mboundView2` via `bindCornerRadius`. It sets a 0.8 pressed alpha on `mboundView2` through `viewutil.ViewAlphaUtil.bindAlpha`, and wires `mCallback2` and `mCallback3` with `bindClick`. The other bindings are settling on `onPageClick()` for the page handler, and on `ViewBindingAdapters.setRadius` and `setOnClick` plus `effect.PressEffect.setPressedAlpha`. If this file keeps the old names, it probably stops compiling once the adapters and page classes are unified. I could keep the old names as aliases, but one name per operation is clearer than maintaining duplicates.

Only names change here. The values (15, 100, 0.8), the callbacks and the 0x4 guard all stay the same. The page class behind `page1` still needs a look to confirm it exposes `onPageClick()`, and so does any remaining caller of `bindCornerRadius`, `bindClick` or `ViewAlphaUtil.bindAlpha`. A test should check that after `invalidateAll()` and `executePendingBindings()` the radii, the 0.8 alpha and both click handlers are applied, and that tapping routes to the page's `onPageClick()`.